Two team flows have no end-to-end coverage. The first is the material filter of a task module: a manager picks a category and an assigned user, and the server keeps that filter and lists only matching materials. The second is the badges widget on an employee's details screen: a manager opens a badge to see its details, then opens a badge category and expects that category already selected. Both flows should be pinned by app-level tests so that regressions in the pickers, the saved filter or the badge screens show up. Employee details should also use the app's shared badge category model instead of a private copy.

MyTeamJobsTest already drives the app through runner with tap, back, find and screen, and checks traffic with runner.server.requests(). The material filter of the Tasks module and the badges widget on an employee's details have no test at all. Separately, EmployeeDetailsDto declares its own nested Category class with only an id and a name. That duplicates com.elberex.core.data.Category, so the badges widget probably has to convert between the two before it can hand a category to the shared badge screens. I plan to delete the nested class and import the core Category. Any mapping or adapter code that still names EmployeeDetailsDto.Category needs a look and an update, and the core type's fields should be checked against what the details JSON sends.

For the filter test I walk the real UI: Learning tab, Tasks, filter, Category with Teamwork, User with Dina Lebedeva, then done_btn. Checking only the rendered list would not prove the filter was saved. So I read the last entry of user_filters in the "myteam" seed and assert its name, team_materials_tasks, and its value, category_ids [1] and user_ids [4]. Then I assert that Weekly report is shown and Monthly plan is not, which covers both sides of the filtering.

For the badges test I add a second assignment to the "core_screens" seed. It uses badge 21 for user 2, assigned by user 1 with the comment Late again, so the category screen has more than one badge to list. I open Boris Orlov, then his manager, and scroll profile_progress_list to position 1 so the widget is on screen. After tapping Helping hand, its comment must appear. After going back and tapping reward_category, the test checks three things: the request GET badges/user?user_id=2&manager_id=1 was made, All, Discipline and Late report are listed, and Teamwork is the selected tab. That selection is the behaviour most likely to break when the category type changes.